The rest countdown screen (Pause_15) misbehaves around pause, resume and exit. Pausing or leaving during the last moments of the countdown can still end the rest and jump to the next exercise. Pressing continue can leave an older countdown running alongside the new one. After a resume, the end of the rest plays the coach's voice but no whistle, even with the whistle enabled. Leaving through the exit dialog can leave that dialog attached to a finished screen. The rest should end exactly once, only while running, and sound the same whether or not it was paused.

Right now the first countdown is created as a local `timer` and started, and the continue handler builds a second local `timer` from `timeRemaining`. Neither is kept anywhere. Stopping relies on `isPaused` and `isCanceled` being noticed later. The exit dialog's comment says setting `isCanceled` first stops the countdown from firing `onFinish`. But `onFinish` never checks either flag. It always runs the voice (when "voz" is on), starts the next screen and calls `finishAffinity()`, and the first one also plays the whistle (when "pito" is on).

I think the cause is timing. A `CountDownTimer` can reach `onFinish` without another tick once less than one interval (100 ms here) is left. Any flag check that lives in tick handling can be skipped at the very end. So a pause or exit at that moment still advances the workout. And because nothing holds the previous timer, pressing continue before the old one has stopped can leave two countdowns, each able to finish and launch the next screen.

I'll keep a single `countDownTimer` field. Both the initial and resumed timers go into it, and continue calls `cancel()` on it before replacing it. I'll also put an early return on `isPaused || isCanceled` at the top of both `onFinish` methods as a second guard. I prefer this to tightening the tick-based cancel alone, because that can never cover a finish that arrives with no tick before it. The resumed `onFinish` also gains the whistle check on "pito" (default true), so it matches the first timer. The exit button should call `dialogo.dismiss()` before `finish()` so the dialog does not outlive the activity. Whether the pause handler itself should cancel the held timer still needs a look. The flag guard covers it for now. Pause_10 and both P10 screens share this pattern and need the same treatment, and other copies probably exist too.

A test should check four things. Pausing inside the final 100 ms does not open MainActivity15. Pressing continue quickly after pause produces only one finish and one next-screen launch. A resumed rest plays the whistle when "pito" is true and stays silent when it is false. Choosing exit in the dialog leaves no window attached and opens Clase5Nivel3Entreno10, not the next exercise.